Pages inside the SDK that get opened from a JSON action have no way to receive their parameters. The class that opens links can only launch a link; it cannot carry a page's settings on the intent. Each JSON parameter should reach the started page as a text extra, so pages open configured as the action asked.

Today IntentExtras has a single job: it opens a link in the browser, or in whatever app handles it. When that fails it logs through AdLogger.warn and returns false. Nothing in it copies data onto an intent. Actions arrive as JSON through ActionHandler.launchFromJson, and pages such as YGSdkWebActivity read their values back with getStringExtra. So the parameters need to go on as strings. I'll add a static addExtras(Intent, JSONObject) that walks params.keys() and puts each value in with optString. I'm choosing optString over get so that numbers and booleans arrive as text. A null value becomes the string "null". I'll also add a small addExtra(Intent, String, String) for callers that set one value.

Edge cases: nested objects and arrays are flattened to their JSON text. That is fine for pages that only read strings. The callers that build the intents still need wiring, probably the web link action. A test should pin down that a string, an int and a boolean all come back through getStringExtra as text, and that an empty JSON object leaves the intent without extras.